On the number keyboard's function page, the last two keys, "_" and paste, need to work. Sliding to the first should type an underscore, and sliding to the second should insert what is on the clipboard. Today their handling looks unreliable, so it is unclear whether either one does anything. Separately, turning the symbol-lock setting on or off only reaches the symbol keyboard after the input window hides and comes back. It should apply the next time the symbol keyboard opens. The tests should cover both behaviours without working around them.

In the number keyboard tests, the function-page check stops after "0" and never reaches the last two keys. The number handler's handleKey only lets a key reach its switch if its ordinal is at most NKChineseKeyName.PASTE's ordinal. That bound comes from a different keyboard's enum, so it has nothing to do with where NKNumberKeyName's keys sit. Probably some of the function-page keys land on the wrong side of it. The fix is to compare against the number enum's own S_0, the last digit key. I'll add test steps that switch to the symbol page and slide to S_0, expecting "_". Then I'll put "x" on the clipboard through ClipboardManager from host.activity and slide to S_9, expecting it pasted, so the text must be exactly 42"，0_x". That needs the ClipData, ClipboardManager and Context imports. The closing slide to N_2 should still land on QK_NUMBER.

In the symbol test, I currently force setPairSymbols(false) and then call hide and show. The comment says why: the setting is read again when the window hides. That workaround hides the bug. I'll make setPairSymbols reset the DEFAULT_SYMBOL runtime on the symbol keyboard, so the lock picks up its new default the next time that keyboard opens. That beats leaning on the hide path, which users may not go through. The test then relies on the unlocked default with no workaround.

At the end of the test I'll turn the setting on and open the symbol keyboard without hiding. Tapping a list cell must then leave the keyboard on SYMBOL rather than returning to QK_ENGLISH. The test ends with the setting switched on, so I still need to check whether state is reset between tests.